Several variable and method names in the app don't say what they hold. In WelcomeLastFragment.parseJsonData, the value read from "prayer_method_name" is called date2. Other fragments have the same kind of leftover names. These names mislead readers. I want them renamed to say what they mean, with no change in behaviour.

In parseJsonData, date2 holds the trimmed "prayer_method_name" string from the response. After the city's JSON is written to a private file, the method returns whether that string is non-empty. The name suggests a date, which makes the success check confusing. This matters more because the comment there says the file and preference are already written when it returns false, so callers reset KEY_CITY to "". I'll rename it to methodName and leave everything else as it is: the trim, the MODE_PRIVATE write, the return condition, and the catch path that dismisses progressDialog.

It's a local variable, so no callers change. The same cleanup goes elsewhere. In QiblaInfoFragment, s becomes language. In BangFragment, mitClosingDate1 becomes dateText and mjs becomes json. loadJSONFromAsset becomes loadJSONFromFile, because it reads from openFileInput and not from assets. Its callers probably need updating together with it, and I'll check that nothing else still refers to the old name. Behaviour must stay identical. A test should confirm that an empty "prayer_method_name" still returns false and a non-empty one still returns true.